Two tests in LauncherJobsTest each listen to the app's analytics events in their own way. The credit-card summary test collects on an unconfined scope, while the account-deletion test uses MainScope. The import list has also picked up duplicate entries for AnalyticsFlows and launch along the way. This matters because the listening logic is copied, and the way the two tests capture events can drift apart without anyone noticing. Both tests, and any later ones, should capture events the same way, from one place, and the imports should be tidy again.

Right now the test class starts event capture inline in two places. The credit-card test launches a collector on CoroutineScope(Dispatchers.Unconfined) that pulls AnalyticsFlows from GlobalContext and appends each event's name to a list. The delete-account test launches a similar collector with MainScope(), appending the whole Event. Both keep the returned Job so they can stop collecting later. The imports list AnalyticsFlows twice and kotlinx.coroutines.launch twice, and MainScope is imported only for that second test.

I want one private helper in the test class. It takes a callback of type (Event) -> Unit, starts collecting eventFlow, and returns the Job so each caller can still cancel it when it is done. Passing a callback rather than returning a filled list keeps both uses working: one test records names only, the other records full events, and each keeps its own list. I choose the unconfined dispatcher over MainScope for everything. With unconfined dispatch the collector subscribes right away on the calling thread, so an event sent immediately after the helper returns, such as the one from the "yes" click, probably is not missed. A MainScope launch, by contrast, may only start once the main looper runs. I should check that the delete test still asserts on its list after the same idling it does today.

Once the second test stops using MainScope, that import can go. Removing the duplicate AnalyticsFlows and launch imports is safe because one copy of each stays, and the helper still needs Event, CoroutineScope, Dispatchers and GlobalContext. Both callers keep their variable names, collecting and events, so any later cancel calls in the test bodies work unchanged. Nothing else in the file needs to change.

The tests themselves pin down the behaviour. The credit-card test must still see its expected event names, and the delete test must still see the sent event carrying her reason text. If either one loses events after moving to the unconfined collector, the test would fail. That would show the switch away from MainScope mattered.